In the driver-licence edit screen, the field that holds the user's pending edits is named `model2`. The name says nothing about what it holds, and next to `model`, which keeps the pre-edit values, it is easy to mix up the two when reading the save, network-callback and result-return paths. Please rename the field so that its name says it carries the edited, not-yet-confirmed values. Behaviour must stay exactly the same: the same values go to the server request, the local update and the intent result.

The activity keeps two `DriverLicenseModel` instances. `model` holds the record as it was loaded, and onActivityResult writes a chosen city straight into it. `model2` collects the licence number, file number and driver name from the edit fields when the user saves, plus the city and city code copied from `model`. When a network update is needed, `model2` goes into the `DriverLicenseParamRequest` for "driverLicense_update". Otherwise it goes straight to `applyUpdate` together with the old licence number. Once the change is confirmed, its licence number, file number and driver are copied back into `model`. This happens in the block that builds the result intent and in the success branch of the network callback, before `applyUpdate` is called there.

The problem is only the name. The comments already have to explain that edits go into `model2` so that `model` keeps the pre-edit values, and that explanation belongs in the name. In places such as `model.setLicenseNo(model2.getLicenseNo())`, a reader has to remember which object is which to tell whether the copy runs the right way. I'm naming it `editedModel`. That sits well against `model` and matches the comment wording about "edits". I considered also renaming `model` to something like `originalModel`. I'm leaving it alone because it is used in many more places, including onActivityResult and the intent result path, and changing it would widen the change for less gain.

The field is private, so every reference should be inside this class. The uses I know of are the declaration, the save handler, the request construction, the local `applyUpdate` call, the copy-back before `setResult`, and the copy-back in the network success callback. I'll rely on the compiler to catch any I miss, and I still need to check the rest of the class for any other place it appears. I'll reword the comment in the save handler so it names the new field. I'm re-wrapping that comment only where the longer name pushes it past the line length. The Javadoc above the field ("保存修改驾照信息") already describes its purpose and can stay.

Ordering matters here, and the rename must not disturb it. `oldLicenseNo` is still read from `model` before anything is written, both in the save handler and in the callback. City and city code are still taken from `model`. The failure branch still only shows a toast. Since this is a pure rename, none of that moves.

No new behaviour means no new test logic, but existing coverage should still pass and pin the contract down. After an edit with the network path off, the local row found by the old number should get the new number, file number and driver. The returned intent's "driver_license_no" should carry the new number. On a network failure, `model` should keep its old values and the screen should stay open.